The deep link handlers, including the PelbeTec denomination one, still call their null checks and nav-controller lookup through the old fs.RuntimeHelpers class. The other handlers are moving to kotlin.jvm.internal.Intrinsics, and this one should follow so that the whole set uses a single helper class. Behaviour must not change: same parameter checks, same URL, same navigation target.

Today handleDeepLink in PelbeTecDenomDeepLink null-checks context and deepLinkArgs through RuntimeHelpers.checkNotNullParameter. It builds the URL with RouteBuilder.buildPathWithSlug("/pelbetec-denom/", name) and hands RuntimeHelpers.findNavController(context) to AppHelpers.navigateViaDeeplink. The nested PelbeTecDenomArgs constructor null-checks name the same way before assigning it. The sibling handlers (balance detail, eload provider, KYC, add balance, printer list, PelbeTec list) are all switching from fs.RuntimeHelpers to kotlin.jvm.internal.Intrinsics. Leaving this file on RuntimeHelpers would keep the set split across two helper classes, and once other files stop using that import this file would be one of the last things tying the project to it.

My plan is to swap the import and change the call sites by name only, with every argument kept as it is: the "context", "deepLinkArgs" and "name" strings, the slug prefix, and the PelbeTecDenomNavigation construction. The comment about keeping the "/pelbetec-denom/" prefix in step with PelbeTecDenomNavigation still applies and stays. One thing I need to check is that the Intrinsics class this project resolves actually provides findNavController, because that is not part of the usual checkNotNullParameter surface. The sibling files depend on it in the same way. A test should confirm that a null name is still rejected in the args constructor before any navigation, and that a valid name still navigates to "/pelbetec-denom/" plus the slug.